Analytics calls are spread across more than one tracking entry point: `EventTracker` is used in some places and `AnalyticsManager` in others. The widget first-launch "show me how" screen still reports its page view and button clicks through `EventTracker`. All tracking should go through the one shared tracker so that events are recorded consistently in a single place.

Right now the activity imports `EventTracker`. On first creation only, when `savedInstanceState` is null, it reports a page view for "/widget_fle/showmehow". It also sends two events under category "widget" and action "FLE": one when the close button finishes the activity, and one when the go-to-home-screen button sets result 1 and finishes. Other code already calls `Tracker.trackEvent`, for example the calendar day/week fragment. So the cause is just the leftover split entry points. The fix is to point this screen at `Tracker` with the same arguments. I don't want a wrapper or a second path.

I'm keeping the page path, category, action and label strings exactly as they are, so the reports stay continuous. The page view has to stay inside the null-savedInstanceState check, and each event has to stay after `finish()`. I need to confirm `Tracker` provides a `trackPageView(String)` and a three-argument `trackEvent`. The same swap goes into the later-button listener, the flashcard listener, the connected-accounts web client and `DrasaNexListener`, which uses `AnalyticsManager`. A test should check that each button still sends its exact label, and that a configuration change does not send a second page view.